Several list screens misbehave: a page that can't be read appends the previous page again, a refresh returning nothing still shows old rows or totals, and answers to a tab the user already left land in the tab now shown. Lists must show only current, correct rows. Tests should cover each case.

The test base can idle the main looper and wait on a condition with waitUntil, and the existing row helpers in the tests probably lay the list out before counting. That hides the bug where a RecyclerView keeps old child views after its data is cleared without being told. To check what the user actually sees, I want a helper that lets a short span of frames pass, 200 ms of looper time, and then returns the list's child count with no forced layout. I also need a way to let answers to requests already sent arrive and run, so a late tab answer gets its chance to wrongly add rows.

For that I use a plain half-second wait built on waitUntil, not a condition. After a tab switch there is nothing positive to wait for, because the right outcome is that nothing changes. The tests hold the server lock while clicking so the first tab's answer is still pending when the tab changes. Then they assert counts after settle, and after deleting records they assert zero shown rows once refresh finishes. The screen code itself also has to change: clear adapters on refresh, drop stale answers, and skip unreadable pages.